When the main screen is recreated, for example after a rotation, the function page area jumps back to the first page, even if the user had moved to the second page. Back then no longer returns to the first page. The open page and its back step should survive recreation.

Right now onViewCreated in MainFragment always runs a child transaction. That transaction replaces the notification container with a fresh NotificationFragment and the function page container with a fresh FirstFunctionPageFragment. The child fragment manager has already restored its fragments and back stack from saved state, so this replace throws away the restored SecondFunctionPageFragment in the function page container. The replace was chosen so that recreation would not stack a second copy into each container. But it overwrites whatever was restored, including the page the user had navigated to.

I'll guard the transaction with savedInstanceState == null, so only a first creation adds the children. On recreation the restored children stay in place, and so does the back stack entry that the move to the second page probably pushed. There are still no duplicates, because nothing new is added. A test should tap the more-functions switch, recreate the activity, and check two things: the function page container holds a SecondFunctionPageFragment, and the back stack entry count is 1.